Several local variables in the app borrow the field-style "m" prefix or use throwaway names. In the baby-material screen these include the Calendar built in the date picker callback and the item array and AlertDialog.Builder in the photo source dialog. Elsewhere there are one-letter and misspelled names such as a service called s, a result called reeult and a position parameter called i. Readers mistake these locals for members and have to guess what a name means. The code should follow the project's naming convention for locals and parameters, and its behavior should not change at all.

In AddBabyMaterialActivity, onDateSet declares a local Calendar named mCalendar and sets YEAR, MONTH and DAY_OF_MONTH on it. showSelectDialog declares a local String array mItems holding the camera and gallery labels, and a local AlertDialog.Builder mCameraSelectDialog. It sets the title, single-choice items, a cancel button and then calls show. The "m" prefix is the member-field marker, so in these method bodies it misleads: a reader may look for class fields that don't exist, or assume state outlives the call. The same confusion shows up elsewhere, for example the bare s for the PfizerService in MyNotificationActivity and InviteFamilyActivity, the typo reeult in a subscribe lambda, and the parameter i in MySpaceAdapter.onBindViewHolder.

The fix is a pure rename to plain descriptive names: calendar, items, cameraSelectDialog, service, result and position. I could leave the names alone and add comments, or promote these values to real fields so the prefix becomes true. Neither is better. Comments don't remove the misleading cue. Fields would widen the scope of values that are only needed inside one call, and the builder and calendar would then live as long as the activity. Renaming is the smallest change that makes each name honest.

The edge case to watch is shadowing and capture. In showSelectDialog, the anonymous OnClickListener probably switches on which and does not touch the array, but I still need to confirm that no use of the old mItems name stays behind in the body. In MySpaceAdapter there is a real field named mItems, and it must stay as it is. Only the parameter i becomes position. In the lambdas, service is captured effectively final just as s was, so capture behaves the same. I also need to make sure no field already named calendar, items or service would be shadowed in a way that changes what a reference resolves to.

No behavior changes, so a compile check and the existing screens are enough. Still, a quick check should confirm three things: the date picker still produces the same formatted date, the photo dialog still maps index 0 to the camera and index 1 to the gallery, and the notification and invite requests still deliver their results.